When the divider is handed a different BasicSplitPaneUI, its position and init-state property listeners stay registered only on the split pane it started with. The divider then misses changes on the pane it now serves, and the old pane keeps notifying a divider that no longer belongs to it. The listeners should follow the divider's UI, leaving the old pane and attaching to the new one.

Right now the constructor builds a PositionListener and a SplitPanePropertyListener and adds them straight to splitPane as anonymous instances. Nothing keeps a reference to them. The inherited setBasicSplitPaneUI replaces splitPane with the pane of the new UI. Because the listeners were never stored, they can't be taken off the old pane or put on the new one. Two things go wrong as a result. Divider movement and INIT_STATE_CHANGED events on the current pane never reach this divider. The previous pane keeps a strong reference back to it and still drives its state.

I'll keep both listeners in fields and override setBasicSplitPaneUI. The override removes them from splitPane, calls super, and then adds them to whatever splitPane now is. The remove and add steps are guarded on splitPane and positionListener being non-null, while super is always called. splitPane can be null before or after super, for example when the UI is cleared. The listener fields are null if the superclass constructor calls this method before the subclass fields are set, which probably still needs a check against MetalSplitPaneDivider.

A test should swap the UI and then fire a property change. The new pane should reach the divider's listeners, and the old pane should no longer notify it. Passing null should simply detach the listeners without error.